The BottomSheet dialog doesn't compile. It still imports a click helper from an extensions package that the shared view helpers have moved away from. It also passes the adapter a type it no longer accepts. The sheet should build against the current shared view helpers. Its close control should keep ignoring rapid repeat taps, as the other dialogs do.

BottomSheet imports setClickListener from extensions and uses it in initView to hook up tvClose, which calls dismissAllowingStateLoss. The shared view helpers now live in app.view, and setThrottledClickListener is built on a debouncing click listener there. Other screens, such as the regression gift dialog and CommonItemView, are moving to that function directly. A setClickListener alias also exists in app.view, but I'd rather use the throttled name at the call site so the debounce behaviour is explicit. That also matches the neighbouring files, instead of leaning on an alias.

The menu adapter passes items straight into BaseQuickAdapter. The base adapter probably expects a mutable list, so I'll hand it items.toMutableList(). That copy also means later adapter mutations won't touch the caller's list. I still need to check how the empty-list fallback in initView feeds items. A test should confirm that the sheet inflates with and without a menu, and that a double tap on tvClose dismisses only once.